The interface that the user-account screens use for login, registration, verification codes, password, nickname, signature and profile calls is named TeamInfoRequests, though it is implemented by UserRemoteImpl and has nothing to do with team information. The name misleads anyone reading or extending these screens. Give it a name that matches its purpose and its implementation, with no change in behaviour.

Activities like MySneakerActivity hold a field typed as TeamInfoRequests and fill it with UserRemoteImpl. SetSignatureActivity, SetPasswordActivity, SetNickNameActivity, SettingActivity, LoginActivity, SwitchAcountActivity, RegistActivity and ForgotPasswordActivity follow the same pattern. The interface only declares overloaded send methods taking a Context, an HttpResponseHandler and optional parameters, so nothing in it is team-specific. The name is simply wrong. Renaming it UserRemote pairs it naturally with UserRemoteImpl. I prefer that to retyping every field as the concrete class, because it keeps the fields on the interface.

This is a pure rename. I move the interface to UserRemote in the same api package and keep its methods as they are. UserRemoteImpl's implements clause changes, and so do each activity's import and field type. Field names such as userApi, accountService and verifyService can stay. The main risk is a leftover reference somewhere else, so I'll search the project for TeamInfoRequests. The interface's javadoc warns that argument order selects the send overload, and no call sites change here. Compiling is the real check, and existing flows like login and password reset should behave exactly as before.